When a video capture returns a Uri rather than a File, the base activity routes it to the photo Uri handler. Video results then get handled as photos, or get lost. Subclasses need to receive video Uris as videos, so they can process recorded clips correctly.

Right now the result dispatch in BaseActivity checks requestCode 2508878 for video. It sends a File result to onVideoFile, but a Uri result goes to onPhotoUri. That looks like a copy-paste slip from the photo branch. A subclass that only overrides the video hooks never hears about Uri-based video results. One that handles photo Uris gets a video it does not expect. Reusing onVideoFile by converting the Uri first won't work, because a content Uri doesn't always resolve to a path. The file helper now throws FileNotFoundException in exactly that case.

So I'll add a separate overridable no-op hook, onVideoUri, next to onVideoFile, and route Uri video results to it. A no-op default keeps existing subclasses compiling and behaving quietly. Callers that used to rely on onPhotoUri for videos probably need a look. A test should confirm that a Uri result for the video request code reaches onVideoUri and not onPhotoUri, and that File results still reach onVideoFile.